The club list and club details screens are full of explicit casts on view lookups, and one on the list adapter's item, that no longer add anything. They clutter the code and trigger redundant-cast warnings. Please clean these up in both fragments so the view setup reads plainly. The screens should look and behave exactly as they do now.

In RecClubsFragment, the toolbar title, the back button and the SwipeRefreshLayout are all fetched with findViewById and then cast. The clubsListView lookup on the next line already has no cast, so the file is inconsistent. Because findViewById is generic, the assignment target supplies the type and the casts are redundant. I'll drop them and keep the ordering the comments depend on: initToolBar must run before toolbar is read. RecClubDetailsFragment has the same pattern, including casts on lookups inside the RelativeLayout sub-containers and the toolbar lookups near the bottom, so I'll change it in the same pass.

In onItemClick, the cast on adapter.getItem(position) can only go if the adapter's getItem already returns Club. That is probably true of its declared type, but I still need to check it, because otherwise the code stops compiling. Since none of this changes runtime behaviour, I don't need a new test. What matters is that the build passes, and that tapping a club still opens RecClubDetailsFragment with the toolbar colours applied.